Mining a vein with a Silk Touch tool still drops experience, as if the tool had no enchantment. Blocks mined with Silk Touch normally give no XP, so a silk-touched vein should yield only its item drops. Unenchanted tools should keep their current XP behaviour.

In Miner, each broken block's drops come from Block.m_49874_ with the real tool. XP, however, comes from state.getExpDrop with both trailing level arguments hard-coded to 0. So the block always reports XP as if the tool had no enchantments, and totalXp grows even for silk-touched blocks. The drops already respect the tool. The fix is to pass tool.getEnchantmentLevel for the relevant enchantment (Enchantments.f_44985_, probably Silk Touch) as the last argument. That lets each block's own getExpDrop decide, which is better than special-casing the enchantment around totalXp. I leave the fortune argument at 0 for now, and the Enchantments import is needed.

The test should mine part of a row with a plain tool and check that XP appears among the drops. It should then enchant the same tool and mine the remainder from a second start position. That second break should drop only ore items with no XP entry, leave no blocks behind, and keep the expected tool-use count.